UsageFragment does not build against the real AndroidX and Volley libraries. It refers to a Volley type named `j_2`. It also calls fragment-transaction and local-broadcast methods by short names (`b()`, `n()`, `g()`, `d()`) that those public APIs do not offer. The Equilibre tab fragments around it have the same problem. The module cannot compile until these references use the libraries' real names. The fix must not change what the screen does. It should still show the single usage entry, still send the user-profile event from the fill-rate error, and still handle breakdown responses and errors as it does now.

The fragment does three things today. When the usage breakdown has a single entry, it hides `mViewPager` and opens a transaction on the child fragment manager with `b()`. It places a `UsageDataFragment` in `R.id.container_item` with `n(id, fragment, null)`, calls `g()`, and then shows `mContainerItem`. The fill-rate error button sends an Intent with action "com.zalvonex.dometcorse.scene.equilibre.START_USER_PROFILE_EVENT" through `LocalBroadcastManager.getInstance(getContext()).d(...)`. The breakdown listener overrides `onError` and `onResponseHTTP`, and both take a `com.android.volley.j_2` parameter. None of these names exist in the public APIs, which is why it fails to build.

The sibling fragments get the same treatment: CompareFragment, QuestionFragment and ProfileConsoFragment. For consistency I use the same mapping in all of them. `j_2` becomes `com.android.volley.Request`, `b()` becomes `beginTransaction()`, `n(id, fragment, tag)` becomes `replace(...)`, `g()` becomes `commit()`, and `d(intent)` becomes `sendBroadcast(intent)`. The argument shape of `n` (container id, fragment, null tag) matches `replace(int, Fragment, String)`, and its use as the single fixed detail page fits replace. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, because the goal is the same behaviour, not different state-loss semantics. `Request` stays a raw type because that is how the other fragments write it. I still need to check that `JsonResponseListener` declares `onError` and `onResponseHTTP` with `Request`, otherwise the `@Override` annotations will fail. The `getActivity() == null` early return in `onResponseHTTP` and the `getContext() == null` guard before the broadcast stay as they are.

Compiling is the first check. Beyond that, a test should cover three things. First, a single-entry breakdown leaves `mViewPager` gone, `mContainerItem` visible, and a `UsageDataFragment` in `container_item`. Second, clicking the fill-rate button sends exactly one local broadcast with the user-profile action. Third, a response that arrives after the fragment is detached is still ignored.